Nothing checks what the background cart sync does when the device has no local cart items but the signed-in account already has a cart on the server. The wanted outcome is that the sync succeeds and the local cart ends up holding exactly the server's items, marked as synced. This matters so a user on a fresh install or second device sees their existing cart.

The existing checkout tests run `SyncCartWorker` against local changes: pushing a quantity and checking `synced`, and returning `Result.retry()` while leaving the item unsynced when the backend is unreachable. None of them covers the other direction, where the local table is empty and the server holds items. I expect the worker already takes the server's cart in that case, since no production code is changing, so this is a regression test. If it fails, that points to a real bug in the worker, probably in how it treats an empty local list.

The test signs in with a fresh phone number so the server cart starts clean. It seeds the server directly through `data.api.changeCartAsync` with a `JSONArray` holding item 105 at quantity 2, which means importing `org.json.JSONArray`. It builds the worker through `SyncCartWorker.Factory` with the same `WorkerParameters` setup the other tests use. It then checks two things: that `doWork()` returns `Result.success()`, and that the cart DAO holds exactly one row, (105L, 2, true). Comparing the whole list as triples catches several faults at once: a missing row, a wrong quantity, an item left marked unsynced, or extra rows. Seeding through the API, rather than inserting locally, keeps the local side truly empty.